The catch-up screen and the other guide screens choose colours and text sizes through single-letter members of the shared palette and type-scale objects, such as the palette's `b` local, colours `l`, `m` and `a`, and sizes `d`, `g` and `h`. Nobody reading the code can tell which colour means primary text and which means secondary text, or which size is a heading and which is a caption. Each use has to be traced back to its declaration, and mix-ups are easy. I want these theme members to have descriptive names everywhere they are used, with no change to how any screen looks.

Right now every composable in CatchUpComposables reads its colours with `composer.consume(PaletteLocals.b)` and a cast to ScreenPalette, then picks a field by letter. From how they are used, `l` is the normal text colour (channel names, programme titles, headlines), `m` is the dimmer secondary colour (time ranges, the "Last N hours" window, empty-state notes, the favourite star, unselected names), and `a` fills the screen and the fading row edges, so it is the background. Type sizes come from TvTypeScale the same way. `a` is the body size for programme titles, `d` the title size for channel names, `e` the larger item text, `f` the label size, `g` the small caption size, and `h` the screen heading.

The trouble is readability and correctness, not behaviour. When the branch for focused or selected rows picks `l` and the other branch picks `m`, a reader can only tell they are right by checking the declarations. One comment elsewhere in the guide code spells out "colour l when the row is selected or focused, and colour m otherwise" because the code can't say it. So I'll rename the members at their declarations and at every use site: the local becomes `palette`; the colours become `text`, `secondaryText`, `background`, `headline`, `accent` and `logoBox`; and the sizes become `body`, `title`, `largeBody`, `label`, `small` and `heading`. LineupTypeScale's `h` also becomes `label`, because EpgScreens uses it for the channel name label.

I could leave the fields alone and add named getters or aliases next to them. That would keep two names for every colour and let new code keep reaching for letters. A plain rename gives one name per value, and it is checked by the compiler, because any use I miss stops building instead of silently picking the wrong colour. I won't touch the other opaque names in these files, such as `mi6.b`, `am4.k`, `i86` or `ModifierCompanion.m`. They aren't theme members, and renaming them would blow up the change without helping the palette question.

The real risk is mapping a letter to the wrong name. The same letter has to get the same new name in every file, so I'll derive each name from the declaration and check it against how CatchUpComposables, ChannelGuideKt, GuideContent and EpgScreens already use it. For example, `n` drives both the divider tint and the section title in the channel guide, so `headline` fits. `q` colours the "On air now" line, so it's the accent, and `e` fills the 80-by-80 logo box. The two palette consumers also differ: some files call `composer.consume` and others `composer.l`. Both stay as they are, and only the member names change.

Beyond the files already listed, every other reader of PaletteLocals, ScreenPalette, TvTypeScale and LineupTypeScale needs the same edits. The project build will find them. Comments that still talk about "colour l" and "colour m" should be reworded to the new names so they don't go stale. The ScreenPalette constructor and wherever the palette instance is built probably pass these values positionally or by field, and that still needs a look so the values land on the right fields.

Since nothing should look different, a test should pin the mapping itself. Provide a known ScreenPalette through the local, compose the catch-up channel row and the empty state, and assert that the focused or selected name uses the `text` colour, the unfocused name and notes use `secondaryText`, and the screen fill uses `background`. A small check that each TvTypeScale member keeps the font size and line height it had before would catch a swapped size.